History fetching for single and group chats gets the current user's uid from ImSdkManager's login-user object. The logged-in user's identity is being moved into the SDK configuration. The history task should read the uid from there too, so it matches the rest of the SDK.

HistoryFetchTask reads ImSdkManager.getInstance().getLoginUser().getUserUid() in two places. One fills setUserUid on the FindSingleMessageApi for one-to-one history. The other is the userId used in fetchGroupHistory before it builds the FindGroupMessageApi. The user's identity now lives on SdkConfig, which holds userUid, nickname, token and the other fields. SdkConfig.init() also passes userUid to setCurrentUserId. Other classes are already switching their lookups to getSdkConfig(). Leaving this task on getLoginUser would keep a second source of truth, and it could go stale or be removed.

I'm replacing both calls with getSdkConfig().getUserUid() and leaving the request parameters and the paging logic alone. Some neighbouring code calls getUserId() or getUid() on the config. I need to confirm that getUserUid() exists there and returns the same field. If login hasn't filled the config yet, the uid may be null, so that case still needs a look. A test should check that both APIs are sent the configured userUid.